The pass mark for every test is currently a single fixed ratio of 38 out of 45, no matter which question type is asked about. Different test types need their own pass marks, so minimumPassScore should give the right threshold for each type instead of one shared value.

Right now PassScores.minimumPassScore ignores its QuestionType argument and always returns THEORY_TEST_PASS_RATIO, which is 38.0 / 45.0. Every caller therefore gets the theory test's threshold, even for types whose pass mark should differ. I want the per-type pass score to live in one place. That is a Kotlin top-level function passScore(type) that returns the number of correct answers required. PassScores only turns that count into a share by dividing by the 45 theory questions. I drop the public constant rather than keep it next to the new path, so nothing goes on reading a stale single ratio. Callers that reference THEORY_TEST_PASS_RATIO directly still need a look and must switch to minimumPassScore.

Dividing by a fixed 45.0 assumes every type's score is counted out of 45 questions. That needs checking against how passScore is defined for each type. The division is done in double, so integer truncation is not a concern. A test should pin down that the theory type still yields exactly 38/45, and that at least one other type gets its own value.